In MainGameScene, the field that holds the LevelSelectPanel is named levelManager. That name suggests it manages levels in general, but the object is the level selection panel: the grid of level buttons, the page dots and the return button. Code that reads scene.levelManager.visible or levelManager.selectedLevel is therefore misleading, for example the back-key handling in ActivityMainGame and the level buttons. The field should be renamed to match its type, and every reference in production code and tests should follow. Behaviour must stay exactly the same.

In MainGameScene, the package-private field levelManager is typed as LevelSelectPanel. It is built in the constructor, which then calls updateStars. It is used in onFirstTick for animateScroll, in startLevel for the level text, background stage and help panel, and in showLevelList, levelWon and nextLevel. Outside the scene, ActivityMainGame checks its visible flag on the menu and back keys, and LevelButton.applyCount calls selectLevel through it. The name describes some broader controller that does not exist, so every call site reads wrong. The fix is a plain rename to levelSelectPanel, matching the type.

I am renaming the field rather than wrapping it in a getter or adding an alias. The scene already exposes its parts as fields, such as clearPanel, pauseMenu and pauseButton, and the tests reach into them directly. A second name for the same object would only add confusion. The field keeps its package-private access. Nothing about construction order changes: the panel is still created after backgroundManager and before heartLives.

Since this is a field rename, the compiler finds every use, but tests that touch it through the field also break until they are updated. GameMenuJobsTest reads it in levelList, swipe, chooseLevel, the pause-menu return check and the tapTile helper. GamePlayJobsTest reads visible, selectedLevel, levelButtons and returnButton through it. I still need to search for any reflective or string-based access to the old name, since the compiler would not catch that. The existing tests are the right guard: they assert button count and positions, paging, locked-level toasts and the selected level after a clear. If they pass unchanged apart from the new name, the rename has not changed behaviour.